The ResultRunnable class is hard to read and review. Its constructors take parameters like obj, i, i2 and obj2, and run() is full of locals like strArr, iArr, aVar and str. That hides what each of its four jobs does: reporting permission grant state, applying a typeface, settling a bottom sheet, and delivering an activity result. The bottom-sheet branch also reads a value it never uses. I want the class to say what it means, with descriptive names and no dead work, while behaving exactly as it does now for every type.

ResultRunnable is a multiplexed Runnable. The type field picks one of four branches in run(), and target, payload and code carry that branch's data. The first constructor takes payload, code, type and target in that order, which its own comment already warns about. With parameters named obj, i, i2 and obj2, a call site cannot be checked against that order at a glance. The registry constructor has the same problem, with the registry first, then code, payload and type. So the first job is to rename the parameters after the fields they fill: payload, code, type, target, and registry for the ActivityResultRegistry. The assignment order and the argument order stay exactly as they are, so no caller changes.

Inside run(), each branch unpacks the fields into locals whose names say nothing. In the permission branch, target is the Activity, payload is the permission array and code is the request code. The loop fills one checkPermission result per name, then hands everything to onRequestPermissionsResult. I'll call these activity, permissions, requestCode, grantResults and index. In the typeface branch, code is the style passed to setTypeface. In the result branch, the value from SynchronousResult is the result and the string from mRcToKey is the key. The request-code local there needs a name that doesn't clash with requestCode in case 0, because all cases share one switch scope. I'll use resultRequestCode. This is purely a rename, and the control flow in each branch stays the same. That includes the early return when no key exists, the pending-results path when there is no callback, and delivering the result only if removing the key from mLaunchedKeys succeeds.

Case 2 needs more than renaming. It reads DEF_STYLE_RES from BottomSheetBehavior through Reflection.get into m0 and never uses it. I'm dropping that read. The one thing it could have contributed is an exception if the field were missing. Nothing downstream depends on that, and a bottom sheet settling shouldn't fail over an unused field. The same branch casts payload to View before passing it to Reflection.call. The cast doesn't change the object's runtime class, so passing payload directly is equivalent as long as Reflection.call resolves startSettling from runtime argument classes or by name. I still need to check that helper to confirm it doesn't pick an overload from static types. The cast also acted as an early ClassCastException for a wrong payload. The dedicated bottom-sheet constructor takes a View, but the other two constructors take type as a parameter and accept any payload, so that guard is lost for type 2 instances built through them.

I considered going further. I could split the class into one Runnable per job, or replace the reflective field access on ActivityResultRegistry with public API. Both would change construction sites and possibly behavior, and this pass is meant to be behavior-neutral. I'm also keeping the existing comments where they are, even though some refer to the fields by old single-letter names. Rewording them is a separate cleanup.

Nothing else has to change for this file to compile. The public constructor signatures keep the same types in the same positions, so callers are unaffected. Other classes in the project are getting the same kind of naming cleanup, but they don't depend on these local names.

Tests should pin down that behavior is identical. A type-0 instance with a fake activity should report one grant result per permission, in order, with the given request code. Type 1 should call setTypeface with the code as the style. Type 2 should reach startSettling with the view, code and false. Type 3 needs three cases: an unknown code is a no-op, a missing callback moves the result into mParsedPendingResults and out of mPendingResults, and a registered callback fires exactly once only while its key is in mLaunchedKeys.